The S/MIME encryption key preference attribute encodes its recipientKeyId [1] and issuerAndSerialNumber [0] choices with explicit tags, so an extra inner tag appears in the encoding. The ASN.1 module defines all three choices as implicit. These encodings should match what other S/MIME implementations produce and expect, so that they interoperate.

SMIMEEncryptionKeyPreferenceAttribute builds its value as a DERSet holding one DERTaggedObject. The octet-string constructor already passes false for the explicit flag, so [2] replaces the OCTET STRING tag. The RecipientKeyIdentifier and IssuerAndSerialNumber constructors pass true. That wraps the SEQUENCE inside a constructed [1] or [0], which does not match the SMIMEEncryptionKeyPreference definition, where the module uses implicit tagging. The javadoc even records the inconsistency as if it were intended. The fix is to pass false in both constructors and to rewrite the comment so it says all three choices are implicit. Since both values are SEQUENCEs, the implicit tag still comes out constructed, and the encoding stays unambiguous.

Anything that parses this attribute, probably a getInstance-style reader elsewhere, has to unwrap [0] and [1] implicitly as well, or it will reject the new encodings. That still needs a look. A test should encode each of the three constructors and compare the bytes against known implicit encodings. It should also round-trip them through the parser.